The generated database layer for the Company and Express entities refers to the persistence library through short, meaningless names: a session base class, a config type, an identity-scope type, and one- or two-letter config methods. Nobody can tell what the session constructor takes, or what the config calls in the constructor and in clear() actually do. The layer should use the library's real class and method names throughout, with behaviour unchanged, so the data code can be read, maintained and checked against the library's documentation.

Today DaoSession extends a base class called only c_2, keeps two configs of type a_2, and takes a database typed f.a.a.i.a_2, an identity-scope value of type d_2, and a map keyed by DAO classes. In the constructor it pulls each DAO's config from the map, clones it, and calls d(type) on the copy. In clear() it calls a() on both copies. The comments in the class already say what these calls mean: the copy is made before the scope type is applied so that shared entries in daoConfigMap are left alone, and clear() touches only this session's copies. The code just doesn't show it.

The names line up with greenDAO's public API. The base class is AbstractDaoSession, the config is DaoConfig, the scope is IdentityScopeType, the database is org.greenrobot.greendao.database.Database, and the map is keyed by AbstractDao subclasses. So d is initIdentityScope and a is clearIdentityScope. I'll switch to those names. I won't add aliases or wrappers, because those would keep the unclear names alive. The order stays the same: clone first, then init, so shared configs are never changed. A missing map entry still throws at clone, as the comment warns.

This rename can't stand alone. DaoMaster passes IdentityScopeType.Session and its Database into this constructor, and CompanyDao and ExpressDao take a DaoConfig and this session. All of those have to move to the same types at once, or the build fails. The other generated and calling code probably needs a look for leftover short names too. For a test, I'd open a session on an in-memory database and check two things: each DAO works, and calling clear() on one session leaves another session's cached entities alone.